The static fields in MyApplication that hold account data have misleading names. The main account sits in `extraCode`, the reward account in `fieldText`, the total balance in `gpsLabel` and the completed-order count in `registerStep`. Anyone reading the parser, the payment screen or the wallet screen is misled. The fields should be named for what they hold.

In MyApplication, ResponseParser fills `extraCode`, `fieldText` and `gpsLabel` with yuan strings made by `centsToYuan` from MAIN_ACCOUNT, REWARD_ACCOUNT and their sum. It puts ALL_ORDER_NUM into `registerStep`, and ConfirmPayActivity increments that field after a successful payment. The names suggest a verification code, a text field, a GPS label and a registration wizard step. None of that is true, and `registerStep` sits right beside `registerSubmit`, which makes it look tied to registration. I'll rename the four fields to `mainAccount`, `rewardAccount`, `balance` and `orderCount`. I'll keep them as the same static fields rather than grouping them into a new holder object, so every caller only needs a rename and nothing else changes. The static initializer's reset to 0 moves to `orderCount`.

Every reference has to follow. That means both parse paths in ResponseParser and ConfirmPayActivity, including its doc comments and onResume. It also means MoneyManagerActivity's refreshBalance, the tests MissingLogicTest, LeftMenuTest and WalletTest, and probably other callers I still need to look for. The existing test should still check 1250 and 300 cents becoming "12.50", "3.00" and 15.5, with an order count of 4, now under the new names.